The model classes in nl.beltevia.news.models still rely on an app-local copy of the serialization runtime and a few hashing helpers, instead of the real kotlinx.serialization library. HrefTitle is one of them. Its serializer, missing-field check, encoder handling and hashCode all depend on that local layer. Because of this, the models cannot be encoded or decoded by standard kotlinx.serialization formats without that layer, and the two runtimes can drift apart. HrefTitle should work directly against kotlinx.serialization and behave as before: three required strings, written in order, equal objects with equal hashes.

Today HrefTitle gets its serialization plumbing from app-local packages. CompositeDecoder and CompositeEncoder come from app.serialization.codec, GeneratedSerializer, StringSerializer and PluginHelpersKt come from app.serialization, and the Serializable and UnknownFieldException types come from a bare serialization package. The write path casts the structure encoder to app.reader.CompositeEncoderImpl, so any encoder that is not that class throws ClassCastException. The synthetic constructor checks that the mask covers all three fields (7). When it doesn't, it calls PluginHelpersKt.throwMissingFieldException. hashCode goes through HashCombinerKt.combineStringHash. Together these tie the class to a runtime that the rest of kotlinx.serialization (Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, already imported) does not know about.

I'm moving every one of those references onto kotlinx.serialization itself. The annotation, UnknownFieldException, the encoding interfaces, GeneratedSerializer and StringSerializer map to their kotlinx counterparts. The missing-field helper lives in PluginExceptionsKt, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the encoder, I cast to the kotlinx CompositeEncoder interface instead of a concrete implementation, so any format's encoder passes. The three encodeStringElement calls keep index order 0, 1, 2. I could instead keep a small local shim that forwards to kotlinx, but that keeps the second runtime alive, which is the thing I'm trying to drop. The sibling models (HorizontalScroll, ImageLink, ImageAsset) are getting the same treatment, including dropping the extra constructor argument to ArrayListSerializer.

For hashCode I'm removing the HashCombinerKt dependency and writing the arithmetic inline: the title hash times 31, plus the href hash, times 31, plus the webHref hash. This probably matches what combineStringHash computed, but I should check that helper before deleting it. Either way, all three fields stay in the hash, so it stays consistent with equals. All three fields are required, so no null handling is needed there.

Tests should do a Json round trip of HrefTitle and check the field order and values. They should check that decoding with a field missing raises the kotlinx MissingFieldException, that equal instances hash equally, and that typeParametersSerializers returns an empty array. It is also worth checking that collections of HrefTitle still serialize inside HorizontalScroll's extraLinks.